The list adapters store their Context in fields with numbered names such as context16 in OpenVolumeRatioListAdapter. The numbers carry no meaning and differ from class to class, which makes the adapters harder to read and compare. The field should simply be called context, matching the constructor parameter.

OpenVolumeRatioListAdapter keeps the Context it receives in a private field named context16. It assigns the field in the constructor and uses it only in getView, to get a LayoutInflater when no recycled view is passed in. The suffix is unclear and says nothing about the field's role. Sibling adapters have the same pattern with other numbers (context12, context14, context18, context19). So I am renaming across that group of adapters rather than in this file alone, so that they all read alike.

Once the field is named context, the constructor parameter of the same name shadows it, so the assignment has to be this.context = context. Inside getView there is no local called context, so the bare name resolves to the field. The rename is private to the class, so nothing outside it changes and behaviour stays identical. I would still check that DVAdapter does not declare a field named context that subclasses depend on. A compile, plus scrolling the list to see rows inflate, is enough to check it.